The shopping category list screen refers to the pull-to-refresh handler type as `d` and ends its indicator with `c()`. It also gates the list request on `fillter().valid`. These names are unclear and should line up with the library's `PtrDefaultHandler2` and `refreshComplete()` and with the filter result's `needSign` field. Several other list screens are being moved to the same names. Refresh, load-more, the offline stop and request gating should all behave as before.

Right now the activity sets an anonymous `d` as the PtrHandler on `m_CategoryRefreshLayout`. Its `onRefreshBegin` calls `processLogic()`. On load-more it calls `m_CategoryRefreshLayout.c()` when `NetworkUtils.isNetworkAvailable` is false; otherwise it calls `getCategoryListData(page, REQUESTCODE_CATEGORYLIST_LOADER)` and then `closeRequestDialog()`. `gridRefreshComplete()` also calls `c()`. In `getCategoryListData`, a `ShoppingCategoryListRequest` is built only when `mListRequest.fillter().valid` is true. The problem is these unclear names. The other screens being converted in the same sweep (ShowProductsFragment, BmsShopFragment, ShowShoppingFragment, BrandListActivity, SeckillListFragment) move to `PtrDefaultHandler2`, `refreshComplete()` and, in ShowProductsFragment and ShowShoppingFragment, `fillter().needSign`, so this file has to follow or it will probably stop compiling once they do.

I'm making a one-to-one rename: the import, the anonymous handler's type, both `c()` calls, and the filter field. I'm not restructuring anything. I thought about adding a small wrapper around completion, but `gridRefreshComplete()` already plays that role for the normal path. I'll leave the offline branch calling the layout directly, as it does today.

The part to watch is the filter gate. The existing comment says no request goes out when the filter check fails. I'm relying on `needSign` carrying that same pass/fail meaning. Its exact semantics in the filter class still need a look, because a flipped meaning would silently stop or flood requests. A test should confirm that:
- a bean that passes the filter sends exactly one request and one that fails sends none;
- offline load-more ends the indicator immediately without a request;
- refresh ends the indicator after the response arrives.